Several places cast a value to the type it already has, for example the layout params of the header details view and preferences looked up in the settings screen. These redundant casts add noise and draw lint warnings. Please remove them without changing behaviour.

In the activity, the header details ScrollView's getLayoutParams() result is cast to ViewGroup.LayoutParams, which is already the declared return type of that method. The cast does nothing at run time and only clutters the line that feeds the 120 dp height calculation. The settings fragment has the same pattern: each preference lookup casts findPreference(...) to Preference. The variables are declared as Preference, so the cast is probably unnecessary there too, likely because findPreference is generic in the preference library in use. I still want the compiler to confirm that.

I am only dropping the casts. I am not narrowing to a more specific params type, because the code only sets height, and nothing else needs to change. Behaviour must stay identical: the header keeps its dp-derived height, and the preferences keep their summaries and click listeners. A clean compile plus the existing screens behaving the same is enough verification. No new test is warranted.